The "from" source type (news, public video, first aid/knowledge, safety report) gets passed around as bare integers 0–3. The reply list, comment screen and detail screens each hard-code these numbers. That makes the code hard to read and easy to get out of sync. The values should be named in one shared place and used everywhere, with the current behaviour left exactly as it is.

In ReplyInfoActivity, a switch on `from` uses literal cases 0 through 3 to pick the listReply endpoint. The other cases leave postText unset, which a comment above the switch admits. NewsDetailActivity, VideoDetailActivity and CommentActivity also compare `from` against, or set it to, the same bare numbers. They use them to clamp bad values, to choose SOURCE versus NICK_NAME, CONTENT versus DETAILS and TITLEPIC, and for the video thumbnail. Nothing ties these numbers together, so one mistyped literal in any screen would quietly send requests to the wrong endpoint. I'll use named constants in Constants, reusing FROM_TYPE_NEWS, FROM_TYPE_VIDEO, FROM_TYPE_KNOELEDGE and FROM_TYPE_SAFE. I'll keep the existing spelling of KNOELEDGE so nothing breaks. A Java enum would be cleaner, but the values travel as int intent extras ("type_from"), and switch cases need compile-time int constants, so static final ints fit.

The values must stay 0–3, or existing intents and the `from < 0 || from > 3` range checks would change meaning. That check is still literal, and so are the fallback defaults of 0 passed to getIntExtra. A test should confirm that each constant maps to the same endpoint and detail fields as before.